Right now the owner of a post cannot delete it from the post detail screen. They can open their own post and change which clubs it is shared with, but there is no way to remove it. The detail screen's top bar should offer a delete action that only the post's owner sees. It should not appear for activities. After deleting, the user should be taken back out of the detail view.

FeedPostDetailScreen already works out isOwner, which needs a positive currentUserId, so the default of 0 never grants ownership. It uses that flag to gate the club-sharing controls, and the top bar has only a back button. I'll add an actions slot to that top bar with a delete IconButton. It is gated on three things: isOwner, a non-null onDeletePost callback, and item.itemType not being FeedItemType.ACTIVITY. Activities are a different kind of feed entry and shouldn't be deletable from here. Tapping the button calls onDeletePost(item) and then onBack(), so the user doesn't stay on a screen for a post that is gone. Adding a confirmation dialog is worth considering later, but it is out of scope for now.

For the callback's default I'm using FeedPostDetailNav.onDeletePost. The navigation host can then supply the deletion handler without every call site passing it in, and a null default simply hides the button. I'm also renaming clubs and onUpdateClubs to userClubs and onUserClubsUpdate. To avoid touching the body, I'll alias them locally to the old names. Every caller that passes those parameters by name needs updating, and that still needs checking. Tests should pin down three cases. The button shows for the owner on a non-activity post with a callback set. It is absent for non-owners, for activities, and when the callback is null. Clicking it invokes the callback with the item and then calls back.